Device icons are resolved in several different ways across the app: extension functions in one place, and mapper objects from different packages in others. Rows showing the same device type should be guaranteed to show the same icon, and future changes to the icon set should be made in a single place.

This view holder currently sets its thumbnail through the toIconResource extension on model.deviceType, imported from app.icons. Other holders and the rename dialog use a DeviceIconMapper, but imported from different packages (app.icons, a bare icons package) and sometimes called as iconResFor. With several paths from a device type to a drawable, it is unclear which one wins when they disagree. I am consolidating on one mapper object, DeviceIconMapper in app.devices, with a single iconFor function. It uses an exhaustive when over DeviceType, so a new type breaks the build and cannot fall through silently. Each remote variant shares its local counterpart's icon.

The change here is only the import and the call site. Title, subtitle, haptics and colours stay as they are. The sibling holders and the dialog need the same change, and the old extension and mappers should probably be deleted once nothing references them. A unit test should check iconFor for every DeviceType, including each remote variant mapping to the same drawable as its local type.